The add/edit service screen no longer lines up with the shared helpers that the other add/edit screens now use. It still refers to the old autocomplete adapter, the old number formatter, and getter-style column accessors on the service table. Those references probably no longer resolve, which keeps the screen from building. The screen should work as before. Editing a service fills in name, unit, fixed price, price, tax, more info and invoice info, with prices formatted as money. The unit field still suggests the known product units. Nothing about the screen's behaviour should change.

When this activity edits an existing service, it reads the service row through CursorHelper. It takes the info and update-time column names from ServiceTable.getInfoColumn() and ServiceTable.getUpdateTimeColumn(), and registers the info field as a ColumnEntry under the same info column. It shows the fixed price and price through Formater.format. The unit field's dropdown comes from tools.AutoCompleteAdapter, fed by Product.getAllUnits() with the drop_down_text_view layout and its textAutoComplete id. The sibling screens for invoice costs, input/output and funds are moving to MoneyFormat, to android.widget.ArrayAdapter, and to property-style column names such as infoColumn and updateTimeColumn. So this file probably breaks on the old names, and it needs the same treatment.

I'll do what the invoice-cost screen does: a plain ArrayAdapter with the same layout, text view id and unit list, and MoneyFormat.format in place of Formater.format. I could keep a local shim that forwards the old names. That would hide the drift, though, and leave this screen different from its siblings. ServiceTable's accessors become property reads. The "price", "fix_price", "tax" and "invoice_info" columns are plain literals, so they stay as they are, and so do the CursorHelper calls.

Two behaviours need a careful look. ArrayAdapter's built-in filter may match suggestions differently from whatever the old AutoCompleteAdapter did, for example prefix matching against matching anywhere in the text. Users typing a unit could therefore see a different suggestion list. The field still accepts free text, so no input is lost either way. I also need to confirm that MoneyFormat.format takes a Double and gives the same grouping as the old formatter. The formatted text goes back into edt_fixed_price and edt_price, and I need to check that saving still parses it correctly. Whether infoColumn and updateTimeColumn on ServiceTable match the old getters' values is something I still need to check.

A test should open an existing service and check three things. Info and update time load from the right columns, and saving writes info back under infoColumn. Both prices show in money format and save back unchanged. The unit dropdown offers the entries from Product.getAllUnits().